The login and password screens pass a "page_enum" extra and argument as bare integer literals such as 4001, 4002, 4003, 4007 and 4008. The meaning of each number lives only in scattered comments, and each screen repeats it. That makes callers and receivers easy to get out of sync. Every screen that sends or reads a page type should refer to one shared named definition, so it is clear which page each value opens. The runtime values and behaviour should stay exactly as they are now.

In LoginActivity.initView, page_enum is read with a default of 4001. Values 4001 and 4002 load PrepareLoginFragment, and 4003 loads ResetPasswordFragment with the mobile number and 4008. Any other value loads nothing, and each branch checks findFragment first. The same numbers are hard-coded across the project. LoginActivityKotlin compares against 4008. ResetPasswordFragment defaults to 4003 and picks its title and whether the mobile field is editable from 4003 and 4008. LoginFragment starts screens with 4003 and 4007. PrepareLoginFragment uses 4002, SecurityFragment uses 4008, and startLogin and UserInfoManager send 4001. The only link between sender and receiver is the matching literal.

I'll use the named page constants from com.calrerio.app.application.util: PAGE_LOGIN, PAGE_REGISTER, PAGE_FORGET, PAGE_UPDATE_PWD and PAGE_BIND_MOBILE. Every literal gets replaced, not just this file's, because a half-converted codebase hides the coupling just as badly. I'm choosing plain Int constants over an enum or sealed class because the values travel through Intent extras and Bundle ints. They must stay ints, and `when` on constants keeps the current branch structure. Each constant must keep its old number. Otherwise existing intents and the default fallbacks change meaning: ResetPasswordFragment's missing-arguments case, and the 0 it gets when the key is absent. A test should pin that each constant equals its previous literal. It should also check that LoginActivity still routes the login and register values to PrepareLoginFragment and the forget value to ResetPasswordFragment.